The home screen activity calls the navigation drawer and the fragment manager through short, unclear method and type names (things like `drawer.d(...)`, `fragmentManager.c()` and the types `x` and `aj`). These do not match the documented support-library API, so the class cannot be built against the library, and it is hard to see what any call does.

It should use the documented drawer, fragment manager and transaction methods. It must behave exactly as it does today: same drawer opening and closing, same back-button handling, same fragment switching with fade animations, and the same titles.

Today the activity talks to `DrawerLayout` and the support `FragmentManager` through names like `drawer.a`, `drawer.d`, `drawer.e`, `drawer.f` and `drawer.i`, an anonymous `p` listener, and the types `x` and `aj`. These names say nothing about what they do. I expect them to fail against the support library's public surface, so the file is both unreadable and probably unbuildable. The fix is to put each call back onto the documented method it clearly means. No logic should change.

I work out each mapping from its call site, since the short names alone are ambiguous. In `onBackPressed`, `f(Gravity.START)` sits in an `if` condition and `e(Gravity.START)` is the action inside it, so those are `isDrawerOpen` and `closeDrawer`. `d(Gravity.START)` appears in two places: the first-run branch right after writing the `version` preference, and the `android.R.id.home` case of `onOptionsItemSelected`. Both read as `openDrawer`. `i(mDrawerView)` takes a view and runs after a menu item is chosen, so it is the `closeDrawer(View)` overload. `a(R.drawable.white_panel_bx_bg, Gravity.START)` takes a drawable and a gravity, which fits `setDrawerShadow`. The listener type `p` becomes `DrawerLayout.DrawerListener`, and once I qualify it through `DrawerLayout` its separate import can go.

The fragment side needs the most care, because `a` is overloaded there. `fragmentManager.a(R.id.content_frame)` is a lookup that gets cast to `Uninstaller` or `History`, so it is `findFragmentById`. The no-argument `a()` returns the transaction, so it is `beginTransaction`. On the transaction, `a(anim, anim)` is `setCustomAnimations` and `b()` is `commit`. `a(R.id.content_frame, fragment)` could be either `add` or `replace`. I choose `replace`, because this method swaps the main screen between sections and `clearSelections` expects exactly one fragment in `content_frame`; with `add`, old fragments would stay behind. In `clearFragments`, `d()` drives the loop bound and `c()` is the body, which matches `getBackStackEntryCount` and `popBackStack`. I keep the loop exactly as it is so behaviour is untouched.

One thing still needs a check. The `DrawerListener` interface requires `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed` as well as `onDrawerStateChanged`. I need to confirm that the anonymous class overrides all four with matching signatures, or it will not compile once it implements the real interface. The `@Override` annotations will catch a mismatch. The navigation paths in `onBackPressed`, `clearSelections` and the item-selection method keep their branching; only the receiver calls change.

In this file, the imports switch from `aj`, `x` and `p` to `FragmentManager` and `FragmentTransaction`. The resource references (`R.id.content_frame`, `R.drawable.white_panel_bx_bg`, `R.anim.abc_fade_in`, `R.anim.abc_fade_out`) must resolve against the package's `R` class. That class is being set up alongside this change, so I should confirm that those IDs appear in it. Other activities and fragments probably use the same kind of short calls and likely need the same treatment, which I still need to look at.

A test should pin down the behaviour rather than the names, probably as an instrumentation test:
- On first launch with an older stored version, the drawer opens.
- The home button opens the drawer.
- Back with the drawer open closes it instead of leaving the activity.
- Choosing position 0 or 1 puts an `Uninstaller` or `History` in `content_frame` and sets the matching title.
- Choosing a position above 2 closes the drawer and, for position 3, starts `MoreApps`.
- `clearSelections` still reaches the right fragment through `findFragmentById`.